The dashboard repository, which loads the enrollment progress, news, timetable and results cards, still refers to its dependencies through short, unclear names: a `q9` package for `Resource`, a `zd` package for the null-check helper, methods called `f`, `e`, `f0`, `i0` and `a`, and a `Defaults` holder on `StudentApi`. Neighbouring repositories and view models already use `app.data.Resource`, the Kotlin runtime classes and the normal date API names. This class should match them, so that it builds against the shared types and can be read and maintained. Every card must load exactly as it does today.

The class does very little. The constructor null-checks `configProviderDashboard` and stores it. Three loaders (`loadEnrollmentProgress`, `loadNews`, `loadResults`) each pass an API call to `fetchLiveData` and null-check the returned `MutableLiveData` before handing it back. `loadTimetable` builds its own `MutableLiveData` and computes an upper-bound timestamp in epoch seconds. It then calls a defaulted `getTimetable` on `StudentApi` through `fetch`. Every one of these steps goes through a name whose meaning has to be guessed: `Intrinsics.f`, `Intrinsics.e`, `f0(7)`, `i0(23, 59, 59, 999)`, `a()`, and `StudentApi.Defaults`.

The need comes from the project around this class. Other classes now import `app.data.Resource` and `kotlin.jvm.internal.Intrinsics`, and they call `checkNotNullParameter` and `checkNotNullExpressionValue`. The LoginRepository, for example, has moved off `q9.Resource` and `zd.Intrinsics`. If this class keeps the old package names, the `Resource` in its return types probably will not be the same class the dashboard observers expect. It may also stop compiling once those packages are gone.

One option is to keep the short names and add aliases or thin wrappers that forward to the real classes. I'd rather not. That keeps two vocabularies alive and leaves the timestamp expression unreadable. So I point the imports at `app.data.Resource` and the Kotlin `Intrinsics`, and I use the descriptive method names. `now()` probably returns a Joda `DateTime`, since Joda is already used elsewhere in the project. In that case the chain reads `withDayOfWeek(7)`, then `withTime(23, 59, 59, 999)`, then `getMillis()`. The rest of the expression stays as it is: the same `/ 1000` integer division and the same `String.valueOf`. The `getTimetable$default` helper sits on `DefaultImpls`, the usual holder for Kotlin interface defaults. I keep its arguments unchanged: `null` first, the timestamp, `noItemsDisplayed`, `Boolean.TRUE`, mask `1`, and a trailing `null`. That way the first parameter still falls back to its default.

Behaviour has to stay identical, so I leave the null-check message strings untouched. They still mention `enqueueNetworkCall(...)` even though the code calls `fetchLiveData`; they only show up in an exception text. The fixed arguments stay too: offset 0 for news, 3 for study results, and the `forceRefresh` and `manualRefresh` flags passed straight through. On the timestamp, in ISO terms day 7 is Sunday. When today is already Sunday, the bound is today at 23:59:59.999. The division truncates the milliseconds.

Elsewhere, I still need to check that `StudentApi` really exposes `DefaultImpls.getTimetable$default` with this signature. The code that observes these LiveData instances should also resolve `Resource` from `app.data`. Any remaining references to the old short packages in other repositories need the same treatment.

A test should pin down the timestamp sent by `loadTimetable` under a fixed clock: the coming Sunday at 23:59:59, in seconds. It should also check that `loadNews` requests offset 0 with the given count, and that `loadResults` asks for 3 items. The constructor should still throw when given a null `configProviderDashboard`.